Avatar loading across the app wraps a single CropCircleTransformation in an explicit Transformation array before passing it to Glide's transform. That noise, plus the extra import, is repeated at every call site. Avatars should still load circle-cropped exactly as now, written plainly with just the one transformation.

In BasePrepareFragment, when isSelf is true, the user's avatarUrl goes into mineAvatarView through transform with a hand-built Transformation array holding one CropCircleTransformation. The same pattern appears in the observer, group and standard prepare adapters, SlaveFragment, FansAdapter, FriendRcmdAdapter and SpyGameFragment. Glide's transform takes varargs, so passing the transformation directly gives the same single-element call. The array form adds nothing, and it needs the Transformation import only for this purpose.

I'll pass the CropCircleTransformation directly everywhere and drop the import in each file where it was used only for these arrays. In this fragment that holds for the call in setUser, but I should check every file before removing the import. Behaviour is unchanged: placeholders, asBitmap targets and the background resource stay as they are. A quick visual check that self and seated avatars still render circular is enough, and the build must compile with the import gone.